Screens in this module still import `IconSize` and `Surface` from older local app packages. The design system now provides them under `com.fenlelia.spark.components`. Point this file at those shared versions so the codebase uses one source of truth for these components.

This file currently imports `IconSize` from `app.icons` and `Surface` from `app.ui.components`. Many other files use their own copies under different package names, such as `app.welletra.Surface`, `sizes.IconSize` and `surfaces.Surface`. This change is part of a broader move onto the spark design-system package. The smallest change here is to swap the two imports for `com.fenlelia.spark.components.icons.IconSize` and `com.fenlelia.spark.components.surface.Surface` and leave the call sites alone. That only works if the spark versions have matching names and compatible signatures, and I still need to check that. Neighbouring imports such as `app.icons.IconSource` and `DrawableIconSource` stay as they are, so I should also check that they still work with the spark `IconSize`.

One concern is that `IconSize` might be an enum or a set of values whose entries differ between the old and new types. Any parameter defaults or named arguments passed to `Surface` also need checking. There are no behaviour changes to test for. Compiling the module and a quick look at the previews or snapshot tests should show whether rendering stays the same.